Our GsonRequest calls pass the HTTP method as a bare `1`. Someone reading the code has to know Volley's numbering to see that this means POST. I want every call site to state the method by name, so intent is obvious and typos cannot slip through. Requests must behave exactly as before.

In PaymentsFragment, the connect request builds a GsonRequest with a literal `1` as its first argument. The same pattern appears in NewStudentFragment, OtpFragment, DemoPaymentActivity, BankNameListActivity, PaymentDetailsActivity and both benchmark activities. In Volley, `1` maps to `Request.Method.POST`, so these are all POSTs. The magic number hides that, and a wrong digit would quietly send the wrong verb. The cleanest fix is Volley's own `Request.Method.POST` constant rather than a project-level alias, because it reads the same everywhere Volley is used and cannot drift from the library's values.

Each touched file needs an `import com.android.volley.Request`. It is worth checking that nothing else named `Request` is already imported in those files, which would clash. Since the constant's value equals `1`, behaviour should not change. The URL, request code, params, the disabled caching and the retry policy all stay as they are. Further call sites in other files probably use the same literal and need the same swap, so I should search for `new GsonRequest<>(1,`. A test could assert that each built request reports `getMethod()` equal to `Request.Method.POST`.